In the home video plugin, each lookup of a cell from the container's cell list is followed by an explicit downcast to BaseCell. Now that the list returns typed cells, these casts are redundant noise. The lookups should read cleanly with no cast while behaving exactly as before.

In two places the plugin reads a cell from container.getCells() and casts the result to BaseCell before passing it to container.createCellView. One is the loop that runs from Math.max(firstVisiblePosition, 0) to lastVisiblePosition. The other is the single lookup by index. The casts were needed while getCells() handed back an untyped or loosely typed list. With the accompanying change to the container's API, getCells() probably returns a list typed to BaseCell, so the cast does nothing and some tools may flag it as unnecessary.

I am only dropping the casts. I am not restructuring the lookups, and the visible-range clamping, the null checks on itemView and the early returns stay as they are. Before this builds, I still need to confirm that getCells() really is declared with BaseCell as its element type. If it is not, the assignments will fail to compile. The behaviour does not change, so no new test is needed beyond a clean compile and the existing video scroll behaviour.